In the study screen, swiping to a page outside the allowed range makes the pager jump back inside it, but the page-change handler keeps going for the out-of-range position. It loads chapter data for a page the user never lands on, and the slide locks can end up inconsistent. Out-of-range swipes should only snap back, with no other effect.

In the page-change listener, checkAndDisableSlide(position) runs first. When position is outside range, it calls b.viewPager.setCurrentItem with range[0] or range[1] and disables one slide direction. As the comment notes, setCurrentItem selects an in-range page and fires the listener again, re-entrantly. When that nested call returns, the outer call carries on with the stale position. It reads bookChapterInfo.getPages().get(pageNo), casts the chapter and does the rest of its work for a page that was rejected. checkAndDisableSlide has the same problem: after redirecting, it falls through to the range[0] == position and related checks with the old position.

I'll return right after each setCurrentItem in checkAndDisableSlide, so the nested call settles the slide flags. In the listener, after the check, I'll bail out if pageNo no longer equals position. I'm assuming pageNo is updated from position earlier in the listener and set again by the nested call. That assignment still needs confirming before relying on the comparison. A test should swipe past each end of the range and check that the chapter info and slide locks match the clamped page.